Request parameters on the search screen, and on many other screens, are built with a class named `s` and a method named `a`, and those names are unclear. We want the standard `RequestParams` type from the HTTP library used everywhere, so request-building code is readable and consistent.

Right now `loadSearchResults` builds an `s` object and fills it with `a("page", page)` and `a("itemName", keyword)`. It then passes it to `ApiClient.request` with `ApiMethods.queryItem` when `page == 1`, and takes the other branch for later pages. The names `s` and `a` tell a reader nothing, and the same pattern repeats across the fragments and activities that call `ApiClient`. I'll switch this screen to `com.loopj.android.http.RequestParams` with `put`, keeping the same keys and values. A local alias or a wrapper would only hide the unclear name again. `ApiClient.request` has to accept `RequestParams`, so its signature still needs a look, along with every other caller, so that nothing still passes an `s`.

`page` is numeric and `keyword` is a string, so I need to confirm that `RequestParams.put` has overloads for both. The stray double semicolon is harmless. A test should check that a search request still carries `page` and `itemName` with the same values, both on the first page and on later pages.